A speaking homework currently opens a speaking-test screen that only shows the paper's name and parts. It should run the real timed exam: prompts, recording in each window, upload, and keeping the score. It should not offer the answer card, because that card belongs to answer-card mode only.

SpeakExamActivity currently extends SpeakTestActivity, which only presents the paper. I want it to reuse AnswerCardSpeakExamActivity's timed exam instead, so the recording, zipping, upload and score handling stay in one place rather than being duplicated. The catch is that AnswerCardSpeakExamActivity unconditionally makes rightTView visible with the text "答题卡". It does this in initWeight and again in the method that hides the bottom record progress, time and status views once recording stops. A subclass overriding initWeight would still get the button back from that second call. So I'll add a protected boolean, true by default, and use it at both points to choose between VISIBLE and GONE. SpeakExamActivity sets it to false in an instance initializer, so the value is in place before onCreate runs.

The test should drive a speaking homework through the microphone check into SpeakExamActivity. It should check that right_tView is not visible partway through the exam, then let the time run out and confirm the upload is scored and the score is kept on the device.